The menu widget works, but its code is hard to follow. Command types are passed as bare numbers, so a reader cannot tell which calls confirm and which go back. Several locals in the drawing code have names that do not match what they hold. One is named as an image width but holds a text position. Another is named as a maximum but holds only the current row's width. I want these spots to say what they mean, with no change at all to how the menu looks or behaves, so later fixes to it are less error-prone.

Today `MenuWidget` tells its listener about selections by calling `commandAction` with `new Command("", 4, 1)` or `new Command("", 2, 1)`. In MIDP, 4 is the OK command type and 2 is BACK. So key 1 (and, for checkbox lists, toggling an entry) reports OK, and key 2 in the list case reports BACK. The listener has to compare against `Command.OK` and `Command.BACK` anyway, so the bare numbers only hide that link. Switching to the named constants keeps the same values and makes the two branches easy to read.

The selector-style draw path computes `imgW` and `imgY` and uses them only as the anchor for `drawString` with anchor 17, which is top and horizontal centre. It centres the text between the two `extra` arrow frames. Neither value is an image width. The first is the text's centre x and the second its top y, so I'll call them `textX` and `textY`. The outline block, with flag 64, draws the string four times at diagonal one-pixel offsets. It then draws once more in `textColor` at the anchor itself. All of that stays as it is apart from the names.

The list path has a worse name. `maxTextW` is reassigned to `font.stringWidth(...)` for every visible row, so it never holds a maximum. After the loop it is simply the width of the last drawn row. The type-3 cursor blink relies on exactly that. It draws at `contentX + maxTextW + alignOffset - 1`, from `listY - itemH + 1` down to `listY - 2`, which is the last row after `listY` has moved past it. A text field has one row, so this puts the caret at the end of the typed text. Calling the local `textW` describes it honestly. I'm not turning it into a real maximum: that would move the caret and change the look, and this work is meant to be purely cosmetic. The saved clip is held in `cx2`/`cy2`/`cw2`/`ch2`, but there is no first set to tell apart. Before renaming them to `cx`/`cy`/`cw`/`ch`, I need to check that the method has no other locals with those names. The `// --- scrollbar? ---` header also reads like a question. The line under it only picks the scrollbar width, 3 when `visRows < itemCount` and 0 otherwise, so the comment should say that.

I considered going further: pulling the outline drawing into a helper, or pulling out the scroll-offset logic. That would reorder code I want to leave untouched, and a rename-only pass is much easier to check. Every edit here swaps a name, a comment, or a constant for an equal value. I'm doing the same kind of cleanup in `TileMap.draw`, where the screen-bound and edge locals are misnamed.

The edge cases are the places where the old names hid behaviour. The caret relies on `alignOffset` and `textW` keeping their values from the final loop pass, so both must stay declared outside the loop. The horizontal-scroll branch compares `textW - avail` for the selected row of types 0 and 1. It must still read the width that was just computed for that row. The restore through `g.setClip` must still use the values saved before the clip was narrowed.

A test should pin the observable behaviour. Pressing key 1 in the type-3 branch, and in the branch with key 2 going back, should give the listener commands whose `getCommandType()` equals `Command.OK` and `Command.BACK`. Checkbox toggling must still happen before OK is sent. For drawing, a recording `Graphics` should capture the same `drawString`, `drawLine` and `setClip` calls before and after. That covers the flag-64 outline, left, right and centred alignment, a scrolling overlong selected item, and the blinking caret for type 3.